The rounded image view misbehaves in two cases. Images with no natural size, such as shape drawables, fail to turn into a bitmap. When no border width is set, a faint one-pixel outline still appears around the image. Both should render cleanly: the shape shown, and no outline.

The bitmap conversion in RoundCornerImageView only special-cases ColorDrawable and creates a 1x1 bitmap for it. Every other drawable gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A shape drawable reports -1 (or 0) for both, so Bitmap.createBitmap is handed a non-positive size and fails. The fix is to treat any drawable with a non-positive intrinsic dimension like a plain colour and draw it into a 1x1 bitmap. I prefer that over guessing a size from the view bounds, because the colour path already relies on the shader stretching that single pixel.

In the draw method, the border round rect is always painted. A stroke of width 0 is a hairline in Android, so a zero borderWidth still shows a thin line. I'll guard that call with borderWidth > 0. The avatar test should draw the view into a Canvas and assert exactly one round-rect paint happens, meaning only the image is drawn and no border.